The loading-dialog message codes in BaseActivity, BaseFragmentActivity and BaseFragment are each the hashCode of a string typed out by hand, over and over, at every sender and every handler check. A typo or rename on one side compiles fine but silently drops that step: a timeout never becomes a failure, or a dismiss is never handled. I'd like these names defined once, in one shared place, and every sender and handler in all three base classes to use them. The codes' values should stay the same so that existing callers keep working.

Right now BaseActivity's mHandler compares msg.what against literals such as "LOADING_FAIL".hashCode(), and the senders build codes the same way. That includes the dialog's cancel and dismiss listeners, updateLoadingText, cancelLoading, dismissLoading, the timeout Runnable, and the handler's own chain from TIME_OUT to EXCEPTION to FAIL to FINISH to DISMISS. BaseFragmentActivity and BaseFragment compute local ints from the same literals inside handleMessage and compare against those. Nothing ties any two of these spellings together except the hope that they match. The comments already admit it: every sender "must use the exact same literal."

The fix I want is one definition per name, shared by all three classes. GlobalParams is already shared by all of them, since they read GlobalParams.reqMap there. So I'll keep the string names as constants in a nested holder, GlobalParams.ReqBroadCast, and replace each literal with a reference to it. Then a misspelling becomes a compile error and stops being a silent no-op.

I'm keeping the hashCode scheme rather than turning the codes into plain int constants, even though ints would be simpler. The reason is that the values must stay exactly what they are now. Subclasses or other code may still send or test codes built from the literal strings, and they keep working only if each constant holds precisely the old name. I need to check that every constant's value is character-for-character identical to the literal it replaces. String.hashCode is fixed by the language, so equal strings give equal codes. Because hashCode() is not a compile-time constant, BaseActivity stays an if/else chain rather than a switch. The fragment classes keep their local ints, now computed from the constants.

The edge cases stay as they are. A subclass code that happens to hash equal to a built-in one still triggers the built-in branch, and the comment saying so remains true. I'll only change "literal" to "string" there. The DISMISS re-entry described in the FINISH branch depends only on the code values, so it still stops once the dialog is no longer showing. CANCEL still clears all pending timeouts, and FAIL with an unknown arg1 still falls through to FINISH. In the two fragment classes, the comments about matching literals become comments about matching constants.

Beyond the three files, I should search the project for any remaining "LOADING_" literals. That means the rest of each base class (for example BaseFragment's dismissLoading and any timeout runnable there) and subclasses or request helpers that post to these handlers directly. Each one I find should move to the constants so there's a single source. Any that I leave out will keep working only because the values match, and they should probably be converted anyway.

A test should pin down three things. First, each constant equals its old string exactly, so the hash values are unchanged. Second, the public entry points updateLoadingText, cancelLoading, dismissLoading and the timeout path post a msg.what that the handler's matching branch accepts. Third, for a request registered in reqMap, a timeout still walks the whole chain: onFail runs, onFinal runs once, the entry is removed, and the dialog is dismissed.